In the text speakers fragment, every call to init() registers another observer on voiceSpeakersData and requests the voice speakers again. When the view is re-created, the list gets refreshed several times and the network is hit again. The fragment should subscribe and fetch only once, while its view setup still runs each time.

Right now init() sets the safe handler, attaches an observer to getViewModel().voiceSpeakersData using the fragment itself as lifecycle owner, reads "scene_id" and the optional "current_speaker" from the arguments, builds the RecyclerView, and calls requestVoiceSpeakers(sceneId). init() probably runs on every view creation, for example when the fragment comes back from the back stack. The fragment's lifecycle outlives its view, so each pass adds one more observer and fires one more request. Stacked observers mean onChanged runs repeatedly for a single emission.

I'll use mAdapter == null as the first-init signal, since the adapter is presumably created in initRecyclerView and lives as long as the fragment instance. I still need to confirm that. Only on that first pass will I register the observer and send the request. Setting the handler, reading arguments and initRecyclerView stay unconditional because the binding is new each time. I'm not switching to the view lifecycle owner, because that would still refetch whenever the view is rebuilt. A test should re-create the view and check that there is one observer and one request, and that the list still shows the data.